The city manager check approval screen's gallery picker, like several other screens, still passes the materials list through `setMaterialList` on the PictureSelector builder. That call no longer fits the picker's API, so the screen is out of step with the others. It needs to restrict selection by the same material data again.

Right now `CityManagerCheckAgreeActivity` builds its PictureSelector chain with `setMaxSelectNum(maxSelectNum)`, then `setMaterialList(materialList)`, then `isDisplayCamera(false)` and `forResult`. `setMaterialList` is probably not a real builder method on the picker library we now use. The materials list still has to reach the picker somehow. The same pattern shows up in the feedback, supplier-records and loan-request screens, so I want one shared approach instead of patching each screen differently.

I'll replace that call with `setSelectFilterListener`, which the builder does accept, and pass it `PictureSelectionMaterials.materialFilter(materialList)` from the fragment package. The other Java screens use the same helper, and the Kotlin screens import a `setMaterialList` extension from the same package. This keeps the material-based filtering in one place.

The other builder calls around it are left as they are. A test should confirm that the gallery still opens without the camera, honours `maxSelectNum`, and filters selection according to `materialList`, including when that list is empty.